The user-agent string needs a helper that writes one property entry as "key/value;" into a StringBuilder, where the value comes from the builder's property map and is sanitized before it is written. Today nothing does this in one place. Centralizing it keeps the format consistent and keeps unsanitized property values out of the user-agent header. The key is written unchanged.

This class is a collection of small static helpers, such as the one that casts an Object to Boolean. None of them helps with building the user-agent string. For each property, the caller needs to look up the value in the UserAgentBuilder's mProperties map and run it through userAgentBuilder.sanitize. It then appends "key/value;" to a StringBuilder. I'll add a static method that takes the builder, the key as an Object, and the StringBuilder, and does just that. I'll format with StringFormatUtil.formatStrLocaleSafe and the pattern "%s/%s;". That keeps the output the same under any default locale, which plain String.format may not do.

Only the value goes through sanitize. The key is formatted as given, and the doc comment will say so. If the map has no entry for the key, the value is null. What sanitize does with null needs a look. The method also reaches into mProperties and sanitize directly, so I should check that both can be accessed from this package. I need two new imports, StringFormatUtil and UserAgentBuilder. A test should check that the output is exactly "key/value;" with a sanitized value, that the key is passed through unchanged, and what happens with a missing key.